`ProductItem` types its `logImpression` parameter as `g0.l0_2`, an opaque name that tells callers nothing. They can't tell that they should pass a lazy list's scroll state. Replace it with Compose's real `LazyListState` type so the signature is readable and consistent with every other place that handles that state.

Today `ProductItem` imports `g0.l0_2` and takes `logImpression: l0_2? = null`. The name is unclear. Judging from how other code uses the same type (`scrollToSelected`, scrolling by steps, reading `j()` for item info), it is really the lazy list state. The parameter name suggests impression logging driven by list visibility, which fits. I'm not renaming the parameter. The default stays null, so callers that omit it are unaffected.

This only works if the type changes everywhere at once. Bookmark folder sheets, `NudgeCondition`, the Best page effects, the filter dialog action refs, `ProductActionRunner`, `BorderModifier` and several Java `Function0` dispatchers all hold or cast this type. Each of them has to move to `LazyListState`, and the Java casts that pair it with `p_2` need `LazyListItemInfo`. Otherwise the code won't compile or the casts will fail at runtime. The remaining call sites that pass state into `ProductItem` still need a look. A compile of the whole project is the real test. Beyond that, I'd add a check that impression logging still fires when a `LazyListState` is supplied.